Clean up the report test class. Its class comment still opens with an old "Job 17" label that no longer means anything to a reader. One check on the id returned by report creation uses a bare true/false assertion, which gives no useful message when it fails. The test should read clearly and report failures plainly.

ReportTest covers reports made with the wizard: listing, modifying, deleting and printing them as PDF. Its class javadoc begins with "Job 17:", a tracking label that tells a reader nothing about what the class tests, so I drop it and keep the description. In the test that creates a standard "Rc" report, the id from createStandard is checked with assertTrue(id != null). If that fails, JUnit gives only a generic assertion error with no hint that the id was null. assertNotNull states the intent directly, though without a message it fails with the same bare assertion error. That needs a static import of org.junit.Assert.assertNotNull next to the existing assertEquals, assertFalse and assertTrue imports.

I could also add a message string to the assertTrue call, but assertNotNull is the idiomatic form and matches the other static Assert imports. What the test checks does not change: createStandard must still return a non-null id, and the later checks on the Query, User and other columns of that Report row stay as they are. Similar null checks elsewhere in this class or in related test classes probably deserve the same change, and I still need to look for them.